The shift summary screen misbehaves in two cases. When the shift ID is 0, it keeps loading trips even though it has already signed out. When a local bookings load starts while an earlier one is still running, the stale one can interfere. Summary loading should skip a signed-out shift and let only the newest local load count.

Right now the non-history branch calls getShiftDetails and then always starts getAllTripsFromLocal and the server load. The two run at the same time, and the merge is tried after each. Per its comment, getShiftDetails already signs out when the shift ID is 0, so starting trip loads after that is pointless and may touch state that is gone. The simplest fix is to return right after getShiftDetails when shiftMemoryCache.getShiftID() is 0. That keeps the sign-out decision in one place and does not thread a return value through.

Inside the local load, getBookingsSubscription is reassigned without dropping an older subscription that is still running. I infer the old callback probably unsubscribes whatever the field holds, which would be the new one. Unsubscribing a non-null previous subscription before resubscribing closes that gap. A test should pin down that ID 0 starts no trip loads and that two back-to-back local loads deliver only the second result.